The group and child row binding lookups in the expandable list adapter use explicit casts on the result of `DataBindingUtil.getBinding`, which the IDE flags as redundant. I want these warnings cleared so the adapter reads cleanly, with row binding behaving exactly as it does today.

In `onBindViewHolder`, the adapter branches on `getItemViewType(position) == TYPE_FIRST`. Group rows fetch an `AdapterSlimmingVideoGroupBinding` and child rows fetch an `AdapterSlimmingVideoChildBinding`, each from `holder.itemView`, and each call is wrapped in an explicit cast. `DataBindingUtil.getBinding` is generic over the binding type, so Java already infers the type from the variable it is assigned to. The cast adds nothing, and the IDE warns about it.

I am dropping the two casts and leaving everything else in that method alone. The logging stays, as do the `firstBeanSparseArray` and `secondBeanSparseArray` lookups by adapter position and the setter calls. Behaviour does not change. `getBinding` returns the same object and the same possible null as before, and a mismatched binding type still fails with a class-cast error at the assignment, just as it does now. The other files touched alongside this probably get the same kind of tidy-up. No new unit test is needed: the code has to compile, and a quick run should show group and child rows still binding their data.